The captcha flow calls NetEase captcha methods by unreadable single-letter names such as F, W, s and k, and other screens use class names like a_2 and d_2. These should be replaced with the SDK's readable API names, so every captcha caller can be understood and maintained.

In CaptchaFragment the builder already uses CaptchaConfiguration.Builder, listener, build, Captcha.getInstance and init. The calls around them do not: it sets the ID with F, turns debug off with W(false), starts the challenge with s(), and onDestroy tears down with k(). These names say nothing about what they do. The public SDK surface has captchaId, debug, validate and destroy, so I map each call to those by its position and arguments. The listener already overrides onValidate and onReady. It stays as it is.

The same kind of mapping is needed wherever the captcha is used. MyFlutterActivity, BindWeChatFragment, the old-for-new register fragment and LoginFragment refer to e_2, a_2, d_2 and methods a, b, c, d. Those become CaptchaListener, Captcha, CaptchaConfiguration and onValidate, onError, onClose, onReady, and the imports change with them. No behaviour should change. A compile check is the key test. Beyond it, a test should confirm the captcha still appears, passes a non-empty validate on to its handler, and is destroyed in onDestroy.